Several screens compare server error codes against raw string literals, such as "20103" for a wrong old password when changing the admin password. These magic strings are duplicated across activities and fragments. They are hard to read and easy to let drift out of sync. The codes should be named once and referenced everywhere.

In SettingActivity, the password-change callback checks the server's reply. If `changepasswordClass.errorCode` equals "20103", it shows "旧密码输入有误". SettingFragment and SystemSettingActivity repeat the same literal for the same case. NetWorkManagerActivity compares against "20305", and LoginActivity falls back to "3". The error-description logic already sits in `Result`, so I am putting named constants for these codes on `Result`. That includes an `ERROR_MODIFY_PASSWORD` for the password case. I am not adding a per-screen constant, because the code is shared and `Result` is where callers already go for error handling.

In this file, the change is to import `com.qihoo.mifi.app.Result` and replace the literal in the password branch. The success branch, which checks "0", stays as it is. A test should confirm that `Result.ERROR_MODIFY_PASSWORD` still equals "20103", so the branch shows the same toast as before. Other files that use these codes already make the same substitution.